The binding classes call their view helpers through calls like `b.f.a.c.b.b_2.B`, `S4`, `l`, `X3` and `P4`. These names say nothing about what each call does, so the bindings are hard to read and review. Each call should use a descriptive helper name. Behaviour must stay the same in every binding.

In this favorites binding, executeBindings runs three helper calls when n is non-zero: `B` on headerGroup with notEmpty, `S4` on recyclerView with favoritePodcasts, and `B` on recyclerView with empty. When flag 0x4 is set it runs `l(toolbar, false, true, false, false)`. From the arguments and how they are used, `B` probably sets visibility, `S4` submits a list, and `l` applies window insets. So I am pointing each call at a named helper in app.util.CoroutineUtils: setVisible, setItems and applyWindowInsets. The flag checks, the arguments and their order all stay exactly as they are. I am not changing any logic, only the names.

The same calls appear in the history, category, podcast, settings, splash, webview, toolbar and home bindings. Those need the same renaming so that no binding still uses the old entry points. `X3` becomes setOnClick and `P4` becomes loadImage. `V4` goes to ViewBindings.setRefreshEnabled, because it fits with the other binding adapters rather than the general utility class. Each new helper must forward to the old logic unchanged. A test should check that the header and list visibility and the submitted items come out the same for an empty list and for a non-empty list. It should also check that insets are applied only on a full invalidate.